Several dialog fragments give method-local variables the `m` prefix that the code base reserves for instance fields. In YJRegisterAgreementDialogFragment these are `mWebView`, `mBackBtn` and `mTitle`. In YJHomeDialogFragment it is `mAccountText`, and in YJGiftDialogFragment it is `mTransaction`. A reader sees these names and assumes they are fields that live beyond the method, which makes the view setup code harder to follow and review. The locals should be renamed to follow the convention. Behaviour must stay exactly as it is.

In the view-creation method of YJRegisterAgreementDialogFragment, the web view, back button and title text view are looked up through ResLoader and kept in locals named `mWebView`, `mBackBtn` and `mTitle`. Nearby locals such as `progressBar` and `errorView` are unprefixed. Elsewhere in these fragments real fields like `mLogoutBtn` or `mFragManager` do carry the `m`. The mismatch is only in naming, but it suggests these three views are stored on the fragment, and they are not. The same thing happens with `mAccountText` in the home fragment and `mTransaction` in the gift fragment.

I'm renaming them to `webView`, `backBtn` and `titleText`. I prefer `titleText` to plain `title` because it reads as the TextView and not as the string. I also considered promoting them to real fields so the names would be accurate. I'm not doing that, because nothing outside this method uses them, and keeping them local avoids holding view references after the view is destroyed. Every use in the method has to follow the rename: the click listener that calls `dismiss()`, the `setText("服务协议")` call, `getSettings()`, the background, focus and scrollbar calls, `initWebView`, and `loadUrl(url)`. The order stays the same, with the clients installed through `initWebView` before `loadUrl`, as the existing comment requires.

Before I finish, I need to check that no field with one of the new names already exists in these classes, since a local with the same name would shadow it. There is no behaviour to test. A build plus a quick manual open of the agreement dialog, checking the title, the back button and the page load, should confirm nothing changed.